Several screens misbehave when they recompose. The shared content lambda that redraws the random picker, the Similar Tastes page and the add-profile form still calls those composables in the places they used to live. The picker and Similar Tastes calls no longer reach the right code. The add-profile slot redraws the general profile screen instead of the form the user was filling in. Each of these screens should come back as itself, with the same arguments, whenever it recomposes.

ContentLambda2 is a restart lambda that switches on a kind. The case just before kind 6 redraws the random picker through RandomPickerKt.RandomPicker. The Similar Tastes case redraws through SimilarTastesKt.SimilarTastes. Kind 5 calls ProfileScreens.ProfileScreen with the profile repository, a string, two Function0s and a Function1. Those arguments are the add-profile form's: the text and its confirm, cancel and change handlers. So recomposing that slot swaps the form out for a different screen. SimilarTastesKt now only holds the row pieces, profileMatchRow and titledList, and the page composable is being given its own JVM name, SimilarTastesScreen. The picker composables are moving to RandomPickerParts, which is why InfoLambda's PickerButton call has to follow as well.

I will point each case at the real owner. That means RandomPickerParts.RandomPicker, SimilarTastesScreen.SimilarTastes and ProfileScreens.AddProfileForm. I will leave the argument order and the updateChangedFlags(n5 | 1) convention as they are. I am not going to add forwarding shims under the old names. That would leave two entry points, and the Kt class now means something else. AddProfileForm takes parameter types whose names are unclear (y9.a_2, y9.c_2, v0.r_2), while the lambda holds plain Function0, Function1 and Composer values. So I cast at the call site rather than change the lambda's fields, which other cases probably share.

Other callers of the old names still need a search. A test should trigger recomposition for each kind. It should check that the form, the picker and Similar Tastes each come back with the same repository, catalog and handlers. Kind 5 in particular must redraw the form and not the profile screen.